A multi-pie chart's pie series has two faults. A pie with no angle set writes -1 into PieAngles, and the chart then turns that pie to 359 degrees instead of using its default angle. An empty series also leaves the previous series' pie titles, angles and backgrounds on the chart. An unset angle should give the chart's default, and an empty series should clear those keys.

Today getCDLAngles adds new Integer(p.getAngle()) for every non-null pie. For a pie that never had its angle set, that value is NFPie.DEFAULT_ANGLE, which is probably -1, and the chart reads -1 as 359 degrees. I want to write a null entry in that slot instead, so the chart falls back to its own default angle. This probably relies on the vector writing null entries as an empty CDL slot, so that still needs a look. Pies with a real angle, 0 included, keep their value.

getCDLVector only writes PieLabels, PieLabel, PieLabelBox, PieAngles and PieBackgrounds when something has set them. So an empty series writes nothing under those keys, and the chart keeps what an earlier series left there. When size() is 0, I'll add a null-valued NFKeyValue for each of those keys that is not already in the vector. A null value should clear the key, as the dial series does. I'll skip keys that are already present so that nothing is written twice. Tests should check that an unset angle writes an empty slot rather than -1, and that rendering an empty series after a full one draws no titles, angles or backgrounds.